The Robolectric tests for the courier screens still carry opaque journey codes such as J23 and J24. The codes appear in their class comments and in the locker serial numbers the tests build, for example "J23-LOCKER" and "J24-LOCKER". The codes mean nothing to someone reading the tests. The comments and serials should describe what each scenario does, so the tests read on their own without an outside numbering scheme.

In the overdue-parcel test, the class comment opens with "J23" and "J24". The two tests create lockers named "J23-LOCKER" and "J24-LOCKER". The same pattern runs through the sibling tests. The phone-login, OCR, smart-login, delivery, area, return-letter and mail tests all use comments starting with J18 to J30, and serials such as "J20-FULL", "MAIL-J28" and "J18-UNKNOWN". The shared `locker` helper's comment also points to J19 and J17. These codes belong to a numbering that the tests do not explain. I will drop them from the comments and rename each serial after its scenario. The overdue lockers become "TAKE-BACK-LOCKER" and "RETAINED-LOCKER".

The serial is passed to `Store.Device` and used to look the locker up as well as in its label, so the renaming should not change behaviour. Where a test looks a locker up by serial, such as the return-letter refusal, the serial the locker is created with and the serial passed have to change together. Serials must also stay distinct within a test. Other tests beyond these files probably use the same codes, so I still need to search the test tree for leftover J-numbers.